In the linkage message list, two things go wrong with the record image. A message whose picture list exists but is empty probably crashes when the first entry is read. And a message with no image url keeps showing whatever picture the recycled row held before, so it displays another message's image. Each row should show its own image, or the empty-url placeholder when it has no url.

Right now the adapter picks the url from getPicurlArray() whenever that list is non-null and reads get(0) without checking its size. An empty list would probably throw there, and it also means the thumbnail fallback never gets a chance. I'll require the list to be non-null and non-empty before using it, and otherwise fall back to getThumbUrl(). Second, when the chosen url is empty, nothing touches recordImg. Because the adapter reuses views, the row keeps the previous message's picture.

I could clear the image by hand, but displayImage with an empty url already shows the empty-url drawable from imageOptions, presumably. It also cancels any pending load on that view, which a manual setImage call would not. So in the else branch I'll call displayImage(url, recordImg, imageOptions) with no decode listener, since there is nothing to decode and no device password lookup is needed. I should check that imageOptions actually sets an empty-uri image. A test should cover three cases: an empty picture list falls back to the thumbnail, a null or empty url shows the placeholder, and a recycled row does not keep the image from its previous message.